Reporting a channel post, or withdrawing a report, currently goes straight through the channel helper's older entry points. Reporting should ask the user to confirm first. Withdrawing should use the helper's reported-post path. The slide menu and the bottom buttons must behave the same way.

In the post slide menu, `slide_menu_item_channels_report_post` calls `ChannelHelper.reportPost` and `slide_menu_item_channels_remove_report_post` calls `ChannelHelper.removePostComplaint`. Each gets the adapter's activity, the channel uri and the selected post's id. The separate bottom-item listeners `ReportPostListener` and `RemoveComplaintListener` make the same two calls. So the fix has to land at every call site together, or the menu and the bottom button would drift apart. I route report through `confirmReportPost` so the user gets a confirmation step. I route withdrawal through `sendReportedPost`. The arguments stay exactly the same.

I could keep the old helper names as thin wrappers, but that leaves two paths into the same action. The owned-channel lobby calls into the same helper for invite and delete, so those calls need the same treatment. Any other callers of the old names probably still need a look. A test should check that each menu id, and each bottom-item click, reaches the expected helper with the selected post's id and the channel uri.